The user activity feed fragment gives no feedback when a page request fails. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more moves the page counter forward anyway, so the page that failed is never fetched again. A successful load should also clear any empty or error state still showing.

Right now `initDatas` passes `null` as the error listener to `requestJsonData`, so a Volley failure is silently dropped. The `XRecyclerView` is never told that its refresh or load-more finished, so its indicators stay up. The page counter has probably already been incremented by the load-more callback before `initDatas` runs. On failure that leaves `pageIndex` one page ahead, and the next scroll skips the missing page. I'm adding an anonymous `Response.ErrorListener` that calls the same two completion methods the recycler view uses, `I()` and `F()`. Their names are unclear, so I need to confirm they are the refresh-complete and load-more-complete calls used in the success path. The listener also decrements `pageIndex` only when it is above 1, so a failed first-page refresh stays at 1.

In the success listener, when data arrives I set `mMultiStateView.setViewState(0)`. This assumes 0 is the content state, which I should check against how the constant is used elsewhere. A test should show that a failed load-more retries the same page number and that the spinners stop after an error.